LoadingDialog refers to its theme, layout and child views by raw integer resource IDs. These numbers say nothing to a reader, and they break silently whenever resources are renumbered. The dialog should reference the same resources by name, so it stays correct and readable as resources change.

Right now LoadingDialog's convenience constructor passes 2131821249 and 2131493028 as the theme and layout. onCreate then looks up the message TextView and the LottieAnimationView with 2131296954 and 2131296370. These literals are only valid for one particular generated R table. If any resource is added or removed, they can point at the wrong view or at nothing. findViewById would then return null or the wrong type, and the casts or updateMessage would fail at runtime. I'll import cn.lannenia.novel.R and use R.style.LoadingDialogTheme, R.layout.dialog_loading_progress, R.id.loading_text and R.id.animation_view, so the compiler checks each reference.

The same cleanup is underway in ConfirmDialog, TTAdsFeedView and the ViewBinding classes, so this dialog should follow that pattern rather than keep its own constants. I still need to confirm that those resource names exist with the right types in the layout and styles. A simple test should check that the dialog inflates and that setMessage text appears in the loading_text view.